The Starline game list has no header of its own. It should show the usual header: a back arrow, the "Starline" title in the chosen language, and the saved wallet balance. The bell should open notifications and the wallet should open the wallet screen, the same as other screens.

FigmaHeader already draws the shared header. It takes a title, a balance string, a back callback and two more callbacks for the bell and the wallet. The starline list needs this same header, wired to its own routes. I don't want the list screen to build the title, the balance fallback and the two route lambdas inline. So I'm adding a small composable, StarlineTopBar. It takes the language, the SessionStore, onBack and a route-taking onNavigate. It localizes "Starline" through Localizer.get and reads sessionStore.getBalance(). If no balance is saved yet it falls back to "₹0", so the header never shows a null value. The bell maps to "notifications" and the wallet to "wallet". Those route names probably need a check against the navigation graph.

The starline list screen still has to call this header. It has to pass in its session store and its navigator. A test should render the list with a saved balance, then with none. It should check for the localized title, the balance or "₹0", and that tapping the bell and the wallet sends the two route strings.